ValuePair only accepts ValueNode elements, so callers that need to bundle two arbitrary values cannot use it. They end up casting or adding ad-hoc holders instead. The pair should hold any two objects and keep its current equality, hashing and printing behaviour.

Today ValuePair declares first and second as ValueNode, and the constructor requires two ValueNodes. Nothing in toString depends on ValueNode itself. It prints "[" plus first, then either nothing or ", " plus second depending on first.equals(second), then "]" through LogUtils.appendTwo. That works for any Object. The equals and hashCode bodies probably rely only on Object methods too, but I still need to check them. I will widen the fields, the constructor parameters and the locals in toString to Object rather than adding a generic type parameter, which would touch every use site for no gain.

The comment already says neither value may be null, and that stays true, because toString still calls valueNode.equals. Code that reads first or second as ValueNode now needs a cast, so I have to find those readers. A test should pin down that equal values print once as "[a]" and different ones print as "[a, b]".